The JAXB model classes for the Excel XML spreadsheet schema carry many generated getters and setters that nothing in the project calls. DataValidation, for example, has unused accessors for range, type, value and inputMessage. This dead API should go, leaving only the accessors the code actually uses, so the model is smaller and clearer.

In DataValidation today, every field has the usual generated pair of accessors. The reader code probably only needs the range getter and getValue. It does not need setRange, getType, setType, setValue, getInputMessage or setInputMessage. The neighbouring classes have the same problem. AutoFilter, AutoFilterCondition, Comment, Data, Table and Workbook each carry accessors nothing calls, so I am pruning across all of them rather than one class. I am keeping the fields and their annotations, since JAXB field access should still bind the attributes during unmarshalling without any accessor. That needs a check on the @XmlAccessorType in each class. I'm not adding @SuppressWarnings or marking anything deprecated: the methods are simply unused.

Before deleting, I need to search the project, tests included, for every caller of each method. Anything still referenced has to stay, which is why getValue survives here. Imports that become unused, such as ArrayList in AutoFilter, must go too. The existing parsing tests should still pass, which shows that attributes like Range and Value still unmarshal and that the kept getters return the same data.